The start-screen test checks that each main-screen button opens the right screen with the right extras, but it repeats the same "grab the next started activity and compare its class name" step four times. It also never checks that the main screen has an action bar, so losing the app bar would go unnoticed. I want the test to catch a missing action bar and to read more simply, without weakening any existing check.

Right now `launcherOpensMainScreenAndItsButtonsOpenEachScreen` launches `MainActivity` through `Screens.launch()`. It clicks `geology_button`, `history_button`, `tour_button` and `fab_access` in turn. After each click it calls Robolectric's `shadowOf(main).getNextStartedActivity()`, asserts that the component class name matches `FlexActivity`, `IconListActivity` or `MapsActivity`, and then checks the extras: `jsonfile` and `title`, or `mode` and `file`. The shadow lookup and the class-name assertion are identical in all four places. Nothing checks the action bar.

I'll use the `started` helper in `Screens`, imported statically, in place of that pair. I still need to look at it and confirm two things. It should pull the next started intent and assert its component against the given class, with the same strictness as today, and it should fail clearly when no activity was started. The helper is better than a private method in this class because other screen tests probably do the same thing. Once it is used, the `shadowOf` import has no other use in the test and can go. `assertEquals` is still needed for the extras.

For the action bar, I'll add `assertNotNull(main.getSupportActionBar())` right after launch. That fails if the theme or layout stops supplying a support toolbar. The rest of the extra checks stay exactly as they are. The order of clicks matters, because each lookup consumes the next started intent. The two `MapsActivity` launches are still told apart by their `mode` and `file` extras.